The product screens misbehave in a few everyday situations. If the seller picks photos and takes a camera shot in the add-product or edit-product form and then turns the phone, the photos should come back exactly once: none lost, none doubled. Opening the product detail or edit screen without a product should close quietly instead of crashing. The detail screen should also work when opened with only the product and no album, as the old product list does. In an album, tapping "点击加载更多" should load the next page and then offer "点击加载更多" again. Tests should cover all of this.

The sibling forms show the weak spot. In GoldAddTransactionOrderActivity and AddDemandReplyActivity, onSaveInstanceState writes the photo list only when cameraPath is non-null. It also appends cameraPath even when countAlbum() already holds that path. So a turn with only gallery picks loses every photo. A turn after a camera shot that is already in the grid saves that photo twice. The add and edit product forms probably follow the same pattern, since they share the media chooser grid and the camera flow, but I still need to read them. The fix I want is to save countAlbum() every time and add cameraPath only when it is missing. I am fixing the save step rather than making the restore step drop duplicates, because a bundle that is correct when written needs no cleanup on the way back.

For the rotation test, ActivityController.recreate() gives a real save-and-restore cycle. That is better than calling onSaveInstanceState by hand, because it also runs the receiver unregister and register in onDestroy and onCreate. In the add form I pick two photos through "多图选择" and take one camera shot, so the grid holds three photos. The camera step clicks "+", chooses 拍照, reads MediaStore.EXTRA_OUTPUT from the camera intent, writes a JPEG to that path and delivers RESULT_OK. The count is the grid's adapter count minus one, because the last cell is the plus button. It must be 3 before and after recreate(). In the edit form I first give product 1 one stored URL, take one camera shot, and expect 2 before and after. This pins down both failures: a lost list and a duplicated camera path.

For the missing-product case, DemandDetailNew and AddDemandReplyActivity have the right pattern. They call finish() in onCreate and then return, because Android goes straight on to onDestroy after that. Whatever onDestroy touches must then handle views that were never set up and receivers that were never registered. MyProductDetail and ModifyMyProductActivity need the same early return and tolerant teardown. The test builds each screen with no extras, calls create(), asserts isFinishing(), and then calls destroy() so a crash during teardown also shows up.

The detail screen currently expects the album extra as well. I take the intent the album grid actually sends when "KN-1001" is tapped and remove "add_gallery_key" from it. Launched with only the product, the detail should still show the product model. Its edit button should open the edit form with the same model. The detail therefore has to treat the album as optional and pass along whatever it has.

For paging, I insert forty copies of product 1 with new models so the album has more than one page. The footer is the first cell of the last row, at position count minus getNumColumns(). Clicking click_load_more should raise the adapter count. Afterwards the footer must be clickable again and read "点击加载更多". A likely bug is a footer that stays disabled or shows a loading label after the page arrives. The CollectListActivity test covers the matching rule for favourites: a second tap while the page is still loading must not load the page twice.

Other things change together. The image-selected broadcast is now registered with Contants.BROADCAST_PERMISSION, so the tests that send "lNc_imageSelectedAction" must pass that permission or nothing will receive it. The Gold and demand-reply tests also gain a recreate() after picking, so the same rotation rule holds across every form with a photo grid.